The library screen's composable lambdas are still tied to the app-wide MainViewModel, even though the library and import UI now has its own LibraryViewModel. The button labels and reset actions of the library screen should run against the library's own view model. That keeps the screen's state and actions in one place. It also lets the screen be wired up without the main model.

ButtonLabelLambda holds a MainViewModel in its viewModel field and takes one in its constructor. Its invoke body copies that field into a local before switching on variant. One branch builds a ResetActionLambda with the model and variant 3 and remembers it. That action goes to MaterialButton.Button as the click handler, with a padding modifier made by PaddingKt.padding. The need is the move to LibraryViewModel. ResetActionLambda, LibraryItemLambda and ClearSelectionAction are all being switched to take a LibraryViewModel, so this class has to hand the same type through, or the constructor calls stop compiling.

I retype the field, the constructor parameter and the local, and I keep the parameter name mainViewModel so the body reads the same. I also swap PaddingKt.padding for androidx.compose.foundation.layout.a_2.h with the same arguments (0.0f, 24, 1). LibraryItemLambda makes the same kind of swap for its clickable modifier. What a_2.h is exactly is unclear, so I should check that it really applies that padding. Every place that constructs ButtonLabelLambda must now pass a LibraryViewModel, and I still need to look at those call sites. A test should confirm that the reset button still calls the library model's action for variant 3.